The player screen misbehaves around its lifecycle. One press of Back while the danmaku input is open both closes the input and leaves the player, when it should only close the input and keep playing. Each return from the background registers one more danmaku-post receiver, but closing the screen removes only one. The progress polling thread also keeps running forever after the screen is destroyed by the system. Back should act once per press. One receiver should exist while the player is alive and none after. No player threads should outlive the screen. Tests should cover all of this.

In `PlayerActivity.onKeyDown`, a Back key calls `onBackPressed()` and then falls through to `super.onKeyDown`. The base handling probably triggers `onBackPressed` a second time, so a single press closes the danmaku post view and then immediately leaves. Returning `true` after handling Back fixes this. Back still goes through `onBackPressed`, but only once per press. The receiver problem has the same shape. `MessageReceiver` is created and registered in `onStart`, which runs again after every `restart`. `onDestroy` unregisters only the one receiver held in `postReceiver`, so earlier registrations leak and a "danmupostok" broadcast is handled several times. I am moving the registration next to the `positionTask`/`uiHandler` setup, which runs once per instance, so it pairs one-to-one with the unregister in `onDestroy`.

For the threads, `ProgressTimer` loops with `while (true)`, so nothing ever stops it. I could interrupt it from `onDestroy`, but the loop only logs interrupts and continues, so that would not help. Reusing the `activityClosing` flag is simpler. Setting it in `onDestroy` covers every way the screen can end, including a system destroy that never goes through the normal leave path. `ControlHideThread` probably already checks `activityClosing`, but I still need to confirm it exits once the flag is set. Neither loop stops right away: `ProgressTimer` can sleep up to one more second and may post one last message to `postHandler` after destroy. That handler should tolerate this, which I still need to check.

In `PlayerTest`, I am replacing the plain `leave(controller)` calls with explicit checks. In the first test I open the post view with `button_Danmaku_Post` and confirm `gestureController.isPostViewVisible()`. Then I send Back down/up pairs and assert `isFinishing()` is false after the first press and true after the second. I am also adding a case that drags `seekBar` to its full width. It should finish the activity, and after destroy `VideoBreakPointDao.findById(PAGE)` should return null, so a finished video keeps no break point.

In the fallback test, I take the controller through pause, stop, restart and resume. Then I count the registered receivers whose `broadcastReceiver` is a `MessageReceiver` through the Robolectric application shadow, expecting one before destroy and zero after. Finally I walk `Thread.getAllStackTraces()`, join each `ProgressTimer` and `ControlHideThread` with a timeout, and assert that none is still alive. Because `thread.join` throws `InterruptedException`, the test method now declares `throws Exception`.